When a user enters accessibility mode by choosing the accessibility option from the PIN pad menu, card readers are not told about the switch. They only hear about it when accessibility mode is resumed directly. Both ways into accessible PIN entry should notify readers consistently, so the readers behave correctly for the user.

Right now the initial-state logic calls notifyReadersEnterAccessibilityMode() only when props.resumeAccessibilityMode is true, and then builds the entering-PIN state. The menu path handles AccessibleSelectableItem.MenuAccessibilityModeButton by moving state to makeInitialEnteringPinState() and emitting PinCleared, with no reader notification. The comment in the resume branch even says the menu path reaches EnteringPin without this call. So readers stay unaware of accessibility mode whenever the user picks it from the menu.

The smallest fix is to make the same notify call in the MenuAccessibilityModeButton branch, just before the state transition, and update the comment in the resume branch to describe both paths. I could centralize the call inside makeInitialEnteringPinState, but that function probably gets called from other places, such as retries, where a fresh notification may be wrong, so I'll keep the call at the two entry points. A test should confirm that choosing the menu button triggers exactly one reader notification alongside PinCleared, and that resuming still triggers it once.